A user who is actively using the app can still be signed out by the idle-session timeout, because touching the screen does not count as activity. If she interacts just as the timeout runs out, the next periodic check logs her out. Any touch or key press should push the timeout back, so that only truly idle users are signed out.

Today, nothing that the user does on screen tells the session tracking that she is active. The periodic timeout check probably compares the account's last-active time against the timeout and signs her out when the time has passed. So a user tapping away still loses her session if the stored time is stale. The natural hook is onUserInteraction in BaseActivity, which every activity shares and which Android calls on each touch or key event. I want to keep the base class decoupled from the session logic, so it only sends a local broadcast with a new USER_ACTIVE action in BroadcastActions. Whatever owns the timeout then needs a receiver that refreshes the last-active time. I still need to find that code and wire it up, and make sure it is registered while any activity is in front.

The test should pin down the race. It sets the last-active time to 1801 seconds ago, just past the 1800-second timeout, then dispatches a touch before the next check, which runs every 30 seconds. It then idles the looper 30 seconds. The assertions are that alice is still the current user, the same screen is shown, and no dialog is up.